Several files import classes and functions under aliases. RelatedVideosPagerFragment, for example, imports YoutubeVideoPlayerFragment as VideoPlayerFragment. This makes the code harder to read and search, because names at the use sites differ from the real declarations. Use the real names directly.

In RelatedVideosPagerFragment, createFragment builds a VideoPlayerFragment, and the listener is typed as VideoPlayerFragment.PlaybackListener. Both names are only an import alias for app.recommendation.ui.YoutubeVideoPlayerFragment. Anyone searching for YoutubeVideoPlayerFragment misses these uses. A reader could also take VideoPlayerFragment to be a separate, more generic class. The fix is to drop the alias and refer to YoutubeVideoPlayerFragment and its nested PlaybackListener by their real names. Behaviour does not change: the same fragment class gets the same KEY_VIDEO argument and the same onVideoEnded handling.

The same clean-up applies elsewhere. SharePlatform stands for ShareTarget in the two share dialog fragments, including the when branches and the newInstance parameter. handleError, goneWithAnimation and showWithAnimation stand for handleException, hide and show in RelatedVideosCarouselFragment. One comment there names handleError and should be updated too. Removing the alias means every use site in a file must switch, or it won't compile. A successful build is the main check. No new test is needed beyond the existing ones.